When a user with a promo subscription chooses to subscribe, the subscription screen is opened from a hand-built argument bundle with string keys. The "Yes" button on the not-eligible dialog opens the same screen too. Both paths should open it through one shared navigation entry, so the screen always gets the same arguments in the same shape.

In this branch of `MultiTypeCallback`, the code reads the presenter's navigator as `trialPresenter.navigator`, but `TrialPresenter` keeps its `Navigator2` in the `router` field. It then fills a `Bundle` by hand with "billing_info", "extra_service", "promo_subscription" and "navigate_to_trial_dialog" set to true, and calls `openSubscriptions(router, bundle, -1)`. The "Yes" listener on the not-eligible dialog needs the same screen with the flag set to false. Copying the key strings into a second place would let the two paths drift apart, so I want both to call one `Navigator2` method, `pushSubscription(router, subscription, billingInfo, service, flag, requestCode)`.

`pushSubscription` probably still has to be added or checked in `Navigator2`. It must write the same keys the subscription screen reads, or that screen will come up empty. The `Objects.requireNonNull(navigator)` check stays as it is. A test should check that this branch pushes the promo subscription, the billing data, the default service, the flag set to true and request code -1. It should also check that the dialog listener sends the flag as false.